Failed Battle Tower starts leave things behind. When a solo or doubles battle cannot begin after players have been moved to the arena, because the RCT API is missing, no opponent team can be built or the trainer cannot be created, players stay stranded in the arena. A failed battle start also leaves the spawned trainer standing. Aborted boss and Giratina startups leave battle ids registered and uncleaned. The Giratina phase-2 handoff cleans up only one phase-1 battle. Separately, a party holding an extra fainted Pokémon that lock-in left out wrongly fails the team check. Every failure path should fully undo its effects.

Today the solo start path moves the player to the arena when `teleportedToArena` is set, then checks several preconditions. If `BattleTower.getRCTApi()` returns null, if the opponent team comes back null or empty, or if `createTrainer` yields no trainer, it sends an error message and returns null. None of these paths sends the player back. Only the final branch, where the battle itself fails to start, calls `teleportPlayerToTerminal`, and its comment says only the arena teleport is undone. The trainer entity spawned just before that point is left in the world. The doubles path with `player1`/`player2` has the same three early returns and the same failure branch.

The fix is local. Each early return gets the same guarded `teleportPlayerToTerminal` call the failure branch already uses, and in doubles both players go back to their own origins. In the battle-start failure branch I add the entity removal call (`method_31472`) on `trainerEntity` before the teleport, so no orphan trainer stays in the arena. I considered one cleanup helper or a try/finally around the whole start. But the early returns happen before any session or tracker state exists, so each only needs the teleport. Inline guards keep each path easy to read against what has already happened at that point.

The boss startup is all-or-nothing. When `startedCount` does not match the participant count, or `firstSession` is null, it calls `bossInstance.abortStartup()` and removes each participant's session and tracker entry. The removed session's `battleId` stays registered, though, and `BattleTower.cleanupBattle` never runs for it. I keep the value returned by `activeSessions.remove` and, when it is non-null, run `unregisterBattleId` and `cleanupBattle` on its battle id. The later abort over `liveParticipants` has the identical gap and gets the identical treatment. A null check is needed because a participant whose start failed may have no session at all.

In the Giratina phase-2 transition, the loop removes each phase-1 session but only remembers the first non-null battle id. Unregistering, `restoreForcedLevels` and `cleanupBattle` then run for that one id. If participants had separate phase-1 battles, the others keep their ids and forced levels. Collecting every id into a list and looping over it fixes that. If participants can share a battle id, duplicates could reach cleanup twice. That probably needs a look to confirm whether these calls tolerate repeats, or whether a set would be the better container.

The party validation against `snapshot.getOriginalTeam()` skips only null slots. Lock-in, though, ignored fainted members. A player carrying a fainted Pokémon that was never locked in therefore fails the size check. The new rule skips fainted members unless their UUID matches a locked-in member. A locked-in Pokémon that fainted since still counts, so fainting a team member cannot dodge the check. Matching by `getUuid()` is the stable identity here.

Tests should pin down these cases. A solo and a doubles start whose trainer creation fails should return players to their terminal origins and leave no lingering state. A battle-start failure should leave no trainer entity behind. An aborted boss startup should leave no registered battle ids. A multi-battle Giratina phase 1 should end with every phase-1 id unregistered and levels restored. The party check should accept an extra unlocked fainted member and still count a locked-in fainted one.